The SSL server test no longer compiles: it calls `trustingTestStore()` with no arguments to build the SSL context for a raw socket, but the helper now takes one argument. The test should build again and keep checking that the server closes the connection after answering.

In this test, after the HTTPS request returns 200 and "OK", I open a raw socket through `trustingTestStore().getSocketFactory()` to localhost on `server.getPortInUse()`. I send an HTTP/1.0 GET and assert that the stream ends with the body, which shows that the server closed the connection. The helper that builds the trusting SSL context appears to have gained a parameter, and since only this file changes, the helper is probably defined in this test class. The no-argument call therefore no longer resolves, and the fix only needs to update the call site.

I pass `null`, which probably keeps the earlier default behaviour. I still need to check how the helper treats a null argument, so that the socket still trusts the test store and the handshake to the server works. I would rather not add a no-argument overload, because the parameter was made explicit on purpose. The assertions on status, body and the end of the stream stay as they are and still pin down the behaviour.